The fluent setters on the merge record base class (isConflict, mainlineValue, sandboxValue, result, replacement) each cast the result of put to R by hand. That is noise, and it produces unchecked-cast warnings in every subclass hierarchy that uses these records. The generic put should hand back the concrete record type directly, so these chained setters compile cleanly with no casts.

Right now MergeRecord<R extends MergeRecord<R>> exposes typed setters that call put(ArtifactMergeInfo.X.name(), value) and cast the return value to R. The cast exists because put, which is probably inherited from a shared record base class, is declared to return something wider than R. Each setter therefore carries an unchecked cast, and the same pattern is probably repeated in the other record classes. The cleaner fix is for put to return the self type R itself, so the compiler knows the type and no cast is needed at any call site.

I would rather do that than add a private helper here that does the cast once. A helper would still leave an unchecked cast here and in every sibling class. That means the real change happens in whichever class declares put: its signature has to return R, and probably the base type needs the same self-referential generic parameter. Other callers of put elsewhere, and any overrides, need a look to make sure they still compile. Runtime behavior should not change. A test should chain several setters on a concrete merge record and confirm that the returned instance is the same object and that each ArtifactMergeInfo key holds the value that was set.